When the init reply lists an ad provider that lacks its id, type and name, nothing checks that the rest of the ads still work. We want a guarantee that such a malformed provider does not stop the ad animation, and that the well-formed providers keep serving. In particular, the bet button on a match detail screen should still appear. A bad entry from the server must not silently take betting ads down.

`F24.adsManager.loadFromJSON` takes the providers array from the init reply. A 500 ms animation timer then cycles over those providers. I probably need to check how a provider without "id", "type" or "name" is parsed and whether the timer handles it. If the first entry throws or is left half-built, the timer could stop, and later providers such as the one with a bet button would never serve. I want a regression test in F24Test that pins this down end to end rather than a unit test of the parser, because what matters to users is the visible result on the detail screen.

The test loads a JSON object with two providers. The first has only an empty "resources". The second has id 2, type 1, the name "F24 Bet", one resource with an image and an action, and a "display" button with id 1 and default 1. It then idles the main looper for one second so the timer runs at least once over both providers. Next it opens the "Harrow Vale" detail and asserts that `R.id.btn_bet` is VISIBLE. That needs an `org.json.JSONObject` import. The test needs no other file to change.